Signed in, the "my" tab of the main screen never fetches the user's home info, so fields that should come from the backend stay empty. The grade name is never stored and the profile page opened from the tab's avatar lacks details such as the signature. The tab should load this info when it is made, and a pull-to-refresh should always end, even when the request fails.

In MyFragment, loadData() has an empty body. Whatever onResponse does with a list of MyHomeInfo (it probably stores values such as grade_name in app_config and feeds MyPersonaInfoView and the profile page, which I still need to confirm) never runs. A pull-to-refresh that calls loadData also never gets its end signal. I will request PersonalUrlType.MYINFO_URL through PersonalUrlFactory, filling the "uid" param from AppState.getLoginToken(), and run it on a NetworkProvider. In parseResult I put one Gson-parsed MyHomeInfo into a list only when the JSON "code" is "1". Otherwise the list stays empty, and a parse exception is logged rather than thrown. Either way I hand onResponse a successful ResponseResult. handleError hands it an unsuccessful one with the error text. This keeps onResponse as the single place that ends the refresh, so I don't need a second path.

In MyTabJobsTest, the avatar test becomes one that also covers the home info. The tab loads the info when it is created, so the test has to set uid "100001" and login on AppPreferences before calling myTab. It first clears grade_name from app_config. It then waits on the main looper until grade_name equals "学霸", opens the profile through iv_my_top_pic, and checks that tv_sign reads "每天进步一点点". After that, the existing album-to-avatar steps run unchanged. The class javadoc needs rewording to match.